The common UI widgets, such as the network state bar, the refresh headers and the order select popup, look up their layouts, view ids, strings, attributes and styleables through a hand-kept CommonUiResources wrapper with several parallel nested groups (StringRes, StringRes2, IdRes2, LayoutRes2, AttrRes, AttrRes2, StyleableRes, AnimRes). We want these widgets to use the module's standard generated resource class directly. The wrapper is extra indirection and is easy to let drift from the actual resources.

NetworkStateBar inflates common_ui_network_state_bar with no root and adds it to fill the bar at MATCH_PARENT in both directions. It finds network_setting_button and, on click, builds a CommonDialog. The dialog takes its title, content, cancel and setting labels from strings, and its right-button colour from the attr_blue theme attribute via DisplayUtils.getThemeColor. Every one of those ids comes from CommonUiResources nested classes. Here that means LayoutRes2, IdRes2, StringRes2 and AttrRes2. In other widgets it means the unsuffixed StringRes, AttrRes and StyleableRes, so the same kind of resource reaches callers under more than one name.

I want to replace each wrapper reference with the matching member of com.sollenex.android.commonui.R, keeping the resource names unchanged, so behaviour should not change. I am doing the whole sweep and not tidying the wrapper into one group per type, because R is already generated and always matches the resources, and the wrapper can only lag behind it. The sweep covers SnowBallADHeader, which also uses a styleable; OrderSelectPopup; XueYingRefreshHeader; and probably more files.

Edge cases: each name has to exist under R in this module's namespace. The styleable array and its index constants have to resolve the same way the wrapper's did. Once nothing references CommonUiResources, it can probably be deleted, but I still need to search for remaining users first. For a test I would inflate NetworkStateBar, tap the setting button, and check that the dialog shows the same texts and blue colour. A compile alone catches any missing resource name.